When a construction site's stage plan is saved, the site's end date is taken from whichever stage starts last. It should be the latest end date of any stage. A long stage that starts early but finishes late is therefore ignored. A plan with stages running 1 to 10 and 2 to 3 gives the site an end of 3 instead of 10. The site then shows a finish date that is earlier than work that is still planned. Saving a plan should set the site's end to the latest end date of any stage.

In ConstructionStagePlanActivity the save path sorts the stages with sortByDate and takes buildStartTime from the first stage's planStartDate. That part is right. But buildEndTime is read from the last sorted element's planEndDate. The sort is by start date, so this gives the end of the stage that starts last. It is not the latest end overall. Any stage that starts early and runs past the others gets cut off.

I'll keep the start computation and the existing sort as they are. For the end date, I'll take the maximum over sortList with Collections.max, using a comparator that parses each planEndDate with DateUtil.parseDate. I'll compare parsed dates rather than the raw strings, because the comparison shouldn't depend on how the string is formatted. I also won't re-sort by end date, since that would disturb the list order the start date relies on. I should probably check that DateUtil.parseDate copes with every planEndDate the screen can hold. A null or unparsable end date would now throw inside the comparator, where before it was just passed through. The comment describing the old behaviour has to change to give the 1-to-10 example.

The existing test in ConstructionNewActivityTest expected a build end of 2030-05-03 for a scheduled site with nine stages. In that test an earlier stage ends 2030-06-01, so the expectation becomes 2030-06-01. I'll add a test that opens a site's stage plan and edits the first stage's end to 2030-06-01. It then saves the plan and asserts that the site detail returns buildEndTime 2030-06-01. That pins down that a stage which doesn't start last still sets the end date.